In the knowledge classification list, the title text of each child item does not show the intended blue when the item is selected or the intended dark gray when it is not. The text color should correctly reflect the selection state so users can see which classification is chosen.

In ClassificationChildAdapter the item binding sets the background of fl_bac from the choosed flag, then calls setTextColor on tv_title. The color value comes from AppUtils.getDimensionPixels applied to R.color.knowledge_blue_0D94FF or R.color.knowledge_gray_333333. That resolves a color resource as if it were a dimension, so the int handed to setTextColor is probably not the ARGB value of either color. The title therefore looks wrong, or the resource lookup may fail, whatever the selection state is. The background swap is already correct and can stay.

The fix is to resolve the resource as a color. AppUtils.getColor is the matching helper, and using it keeps the existing ternary on choosed. It also avoids touching the context directly in the adapter. I should check that AppUtils.getColor returns a resolved color int and not the resource id.

A test or manual check should confirm that tv_title's current text color equals 0D94FF when the item is chosen, equals 333333 when it is not, and flips after a click rebinds the item.